Several actions on the firm detail screen misbehave. A web address that already starts with "https://" gets "http://" put in front of it, so the browser gets a broken link. The map search hands over the raw address text, with its spaces, commas and accented letters, as the query. Choosing save before the firm has finished loading crashes the screen instead of telling the user it cannot save yet. All of these should work, and tests should pin the behaviour down.

In FirmDetailFragment the web row adds "http://" unless the address starts with "http://", so an https address ends up with two schemes. The address row formats af.address straight into "geo:0,0?q=%s", so characters such as "á", spaces and commas go into the URI unencoded. The existing test even asserts that raw form, "geo:0,0?q=Národní 10, 110 00 Praha". In saveContact, firm.getAsContact() runs before the try block. If save is tapped while the firm is still null, the exception escapes the catch and the activity fails.

The fixes are small. I accept both schemes before adding a prefix. I pass the address through Uri.encode, which keeps the query intact for the map app. I move getAsContact() into the try so the existing error path handles the early save. I prefer that to a separate null guard because any failure while building the batch now ends the same way, probably with the same toast the catch already shows. While I'm in the fragment, I also fix the dial chooser, which is titled with the e-mail string, and I close the image stream.

The tests need to follow. The map assertion now expects the percent-encoded form, "geo:0,0?q=N%C3%A1rodn%C3%AD%2010%2C%20110%2000%20Praha". For https, I open a firm whose web address already has the scheme and check that the started intent carries it unchanged. The fixture data probably needs such a firm, so that still needs a look. For the early save, I keep the loading task from ever running by overriding the executor, then click the save menu item. I assert that exactly one toast appears, that the contacts provider gets no rows, and that no edit activity starts.